When elements are cut in the explorer, the confirmation dialog is still titled "Confirm Delete", even though its description says "Confirm elements to cut." The dialog should carry a title that matches the operation the user started, so a cut does not look like a deletion.

In PropHelper, the confirmation code sets title1 and description for each operation. For a cut, title1 becomes "Confirm Cut". The MessageDialog is then built with the string "Confirm Delete" hard-coded as its title, so title1 is computed but never used. The message already varies, and the buttons are always Show Details, OK and Cancel, with OK (index 1) as the default. The title and the image are stuck on delete.

The fix is to pass title1 where the literal stands, not to add another branch around the dialog. I still need to check that title1 gets a value on every path that reaches the dialog, including a plain delete, so that no path ends up with an empty or null title. The delete image stays for now. Tests that close dialogs by their shell text, such as the edit-command ones, should expect "Confirm Cut" for a cut and "Confirm Delete" for a delete.